Our view binding classes, such as ItemBrandSearchBinding, are awkward to use. getRoot() hands back a plain View, so callers who need the RelativeLayout must call an oddly named getRoot_2(). Child lookups also go through an unclear helper, a_2.a, with explicit casts. Callers should get the typed root from getRoot() directly, and the lookups should use the standard view binding utilities.

Today getRoot() returns View by delegating to getRoot_2(), which returns the RelativeLayout rootView. Child views are fetched with a_2.a(rootView, id) and cast by hand to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block and the current id is reported. I will fold the two accessors into a single getRoot() that returns RelativeLayout. This is a covariant narrowing, so callers that assign the result to View still compile. Any caller of getRoot_2 must move to getRoot(), and I still need to search the project for those callers. I will also swap the lookups for ViewBindings.findChildViewById, which infers the target type and so makes the casts unnecessary.

The same change applies to the sibling binding classes, including the comment in ItemDeviceImageBinding that mentions getRoot_2. Lookup order stays the same, so iv_brand_icon is still checked before tv_brand_name and is the id reported when both are absent. A test should inflate the layout and check that getRoot() returns the RelativeLayout. It should also check that a missing child still produces the exception naming the first missing id.